Playback progress is written to the database through several different DAO entry points. The episode and series progress DAOs are called with `upsert` in one place, while another player task reads with `findProgress` and writes with `update`. Because each caller picks its own write method, saving progress can behave differently depending on where it happens. We want one consistent way to persist episode and series progress, so that resume positions, watched flags and the latest series episode are stored the same way whether playback is saved, advanced to the next episode, or reset.

In `ProgressSaveTask` there are two save paths: the one used when switching to a new episode (logged as playNewEpisode) and the one behind `savePlaybackProgressWithBroadcast`. Each builds an `EpisodeProgressEntity` from `activity.userId`, `activity.playlistId`, the episode id, progress, duration and the watched flag, and writes it with `getEpisodeProgressDao().upsert`. When the episode is watched, each also loads or creates a series progress record, sets the last season and episode, the watched flag and a fresh last-watched date, and writes it with `getSerieProgressDao().upsert`. Elsewhere, `VideoPlayerTask3` resets an episode by reading it with `findProgress`, clearing progress and watched, and calling `update`. So the same tables are written through at least two different DAO methods.

The DAOs are moving to a single write method, `saveProgress`, and a single read method, `getProgress`. I could leave `upsert` in place and only fix the reset path, but then the codebase would keep two write calls for the same entity, and any rule the DAO applies when saving would be skipped by whichever callers use the other one. Sending every write through one method keeps that logic in one place. I still need to check how `saveProgress` handles a row that does not exist yet. The episode path here always builds a new entity instead of loading one first, so it depends on insert-or-replace behaviour keyed on user, playlist and episode.

In this file the change is only the four DAO calls: two for episode progress and two for series progress. The control flow stays as it is. That includes the `NumberFormatException` handling around `Integer.parseInt` of the series id, the decision about when series progress is touched, and the log text, which still says "upsert". Reworking those is not part of this task. Other callers of the old DAO methods probably exist in other screens and must be moved over as well, or the build will break if the old methods go away.

Tests should pin down a few things. Saving episode progress for a key with no row creates one row. Saving again for the same key leaves a single row with the newer progress, duration and watched values. Saving a watched episode with a valid series id leaves one series row holding the latest season and episode. The reset path in `VideoPlayerTask3` should set progress to zero and watched to false on the existing row rather than adding a new one.